The animator listener that reveals a view in the emotion screen validates its arguments through an unclearly named helper, S4.g_2.f. That makes it hard to read and hard to tie to the Kotlin runtime it relies on. It should use the standard, readable null-check call instead, matching the other listeners and view models that are moving the same way. Behaviour must not change.

Right now every callback in ViewRevealListener (cancel, end, repeat, start) calls S4.g_2.f(animator, "p0"). From its call shape this is probably a non-null parameter check. onAnimationEnd then clears emotionActivity.currentAnimator before showing the view. The helper name says nothing about what it does. The sibling classes (ClearStateListener, MainActivityClickListener, EmotionClickListener2, RepeatDaysViewModel) are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I'll import Intrinsics and use checkNotNullParameter with the same "p0" name. That keeps the exception message for a null animator the same as long as the helper really is that check. This is worth confirming before I swap it in. ClearStateListener uses the fully qualified name, but an import reads more cleanly here and matches the other files. The ordering in onAnimationEnd, clearing currentAnimator and then calling showView, stays as it is. A test should check that passing null throws with "p0" in the message, and that onAnimationEnd still leaves currentAnimator null.